If any setup step in the game activity's onCreate throws, for example the ads SDK failing to initialize, the failure is logged only as "onCreate: failed." with no cause. Every later step is skipped, including creation of the Facebook callback manager. A later activity result then crashes the app. The log should show what went wrong, and Facebook results should still be delivered after a partial setup failure.

In AppActivity.onCreate, all setup runs inside one try block. That covers UnityAds init, Fabric, game services, Google+, the Facebook callback manager, the request and share dialogs, and the installation save. The catch drops the exception and logs a bare "onCreate: failed.". Because callbackManager is assigned partway through the try, an earlier throw leaves it null. onActivityResult probably hands the result to callbackManager without a null check, so any result crashes. I could null-check in onActivityResult, but then results get silently lost. Creating the callback manager before the try, right after sharedInstance is set, is a small fix and keeps it available in every case. CallbackManager.Factory.create() shouldn't depend on the other SDKs. The dialogs still stay inside the try and are still skipped on failure. I'll also log the stack trace from Log.getStackTraceString, so the message carries the exception text.

For the test, I'll shadow UnityAds.init so it throws an IllegalStateException with a recognizable message. Then I'll check that ShadowLog has an entry under AppActivity's class name that starts with "onCreate: failed." and contains that message. Finally I'll call callOnActivityResult on the activity, which must not throw. This assumes the project's logger writes through android.util.Log under the class name, which is worth confirming.